The dp-to-px conversion helpers are scattered across several packages under different names: app.notch's DensityUtil, screen and utils DensityUtils, and navutil's DisplayUtil. I want every caller, the day indicator controller included, to rely on one shared density helper. That gives one behaviour to trust and one place to maintain.

DayIndicatorController.attach currently converts two values through app.notch.DensityUtil.dp2px. It turns 16dp into marginBottom and 36dp into the height of the indicator's FrameLayout.LayoutParams. Other classes reach for their own copies, such as screen.DensityUtils, utils.DensityUtils and navutil.DisplayUtil.dipToPx. Because there are so many versions, rounding and naming may differ from caller to caller. I'm consolidating on a single app.util.DensityUtils that offers both dpToPx and dp2px. Keeping the dp2px name means call sites like this one only need the import and class name swapped, with no rewording. The shared version scales by display density and adds 0.5 before truncating to int. The old DensityUtil probably did much the same, but I still need to check its rounding, or the 16dp margin and 36dp height could shift by a pixel.

Every other importer of the old helpers has to move over as well, and DayRootFragment's DisplayUtil calls become dpToPx. Once nothing refers to the old classes, they can be dropped. A useful test would check that dp2px and dpToPx return the same value for a given density, and that the indicator's height and bottom margin still match the expected px values.